Dialogs and views convert dp to pixels through a mix of `getDp` call styles, both `310.getDp()` and `getDp(310)`, imported from scattered packages. The project wants one dp extension, `dp`, from `inc.selsaren.passicon.extensions`, used the same way everywhere so sizing code stays consistent and easy to read.

In MessageDialogFragment, `onStart` sizes the window with `setLayout(310.getDp().toInt(), WRAP_CONTENT)` and then clears the window background. It imports `autoCleared`, `getDp` and `runOnResume` from a flat package. Other dialogs call the same helper as a function, `getDp(310)`, so two call shapes exist for one conversion.

I am moving this file onto the shared `dp` property from `inc.selsaren.passicon.extensions`. I am also importing `runOnResume` from there and `autoCleared` from `inc.selsaren.passicon.util`. I considered keeping `getDp` as a compatibility alias, but that leaves two spellings in the code. The call becomes `310.dp.toInt()`, which should keep the 310 dp width, provided `dp` returns the same float in pixels that `getDp` did. That is worth checking in the extension. The sibling dialogs, the bottom sheet, the image zoom view and `CircleIndicator` get the same swap. A quick check that the dialog still opens at 310 dp wide with a transparent background should be enough.